The composable that renders each back stack entry is written against short, unclear type and method names instead of the Compose, Navigation and Kotlin APIs it actually uses. It also assigns its fields before calling the superclass constructor, which Java rejects, so the class cannot be built. I want it written against the real library types and calls, with the same behaviour: choose how the navigation controller is obtained, collect its current entry, restart the collector whenever that entry changes, and render the destination. Readable, compiling code matters because this is the core of screen navigation.

Today `NavHostComposable` extends `l_2`, implements `p_2` and does its work in `q`. It casts its arguments to `i_2`, `Q1.l_2` and `o_2`, and null-checks them through `j_2.f`, passing the name first. When `useBackStack` is set it calls `U(185316929)` and gets the controller from `navHost.createComposable(navController, composer)`. Otherwise it calls `U(185318000)` and uses `navHost.getContent(composer)`. Both branches then reach `r(false)`. After that it collects the current entry through `J.c_2.v`, reads the value as `m_2`, starts a `NavigationStateCollector` through `J.c_2.e` with that value, renders the destination and returns `p6.o_2.a`. The constructor assigns its three fields and only then calls `super(4)`. Javac rejects that, so the file does not compile, whatever the names mean.

The fix is to name the types for what they are. The class becomes a Kotlin `Lambda` implementing `Function4` with `invoke`. The receiver is an `AnimatedContentScope`, the entry a `NavBackStackEntry`, the composer a `Composer`, and the controller field a `NavHostController`. The paired group calls become `startReplaceGroup` with the same two constants, and `endReplaceGroup` follows both branches. Collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)`: a null context, with flags that ask for the default. The effect becomes `EffectsKt.LaunchedEffect`. Its key, the current state, now comes first, then the collector block, then the composer. The return value is `Unit.INSTANCE`. `super(4)` moves to the first line of the constructor.

I could keep the short names and only reorder the constructor. That would compile, but the next reader would still have to guess what `U`, `r` and `e` do. The other classes in this package, `NavigationStateCollector` and `NavArgumentConfigurer`, are moving to `SuspendLambda`, `Continuation`, `State`, `NavHostController` and `NavArgumentBuilder` at the same time. This class builds a `NavigationStateCollector` and passes it those four values, so its types have to match.

Argument order needs care in two places. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. `LaunchedEffect` takes the key first, so I must not copy the old order, where the state came last. The cast of the collected value to `MainEvent` throws if the flow ever emits another type, as the cast to `m_2` did before. I'm keeping that as it is. `NavigationHost.createComposable`, `getContent` and `renderDestination` will probably need their parameters typed as `NavHostController` and `Composer`. I still need to check them.

A test should fix three things. With `useBackStack` true, `createComposable` receives the controller; with it false, `getContent` is used and the controller is not passed. When the current entry emits a new value, the collector is relaunched, because the effect is keyed on that value. Finally, `invoke` returns `Unit` and throws on a null scope or entry, naming the parameter.